The cutout editor's top bar has to match what it says. The one row labelled "Undo" should be the row that actually undoes a cut, not a neighbouring control such as redo. Save and Close should both be on screen. Save may be dimmed and disabled until something is cut, but it must stay visible, with Close beside it. Today a user can be misled by a label sitting on the wrong control, or can lose sight of Save or Close. The tests should guard both points.

The cutout test already checks behaviour. Tapping `editTitle.llUndo` brings back the red pixel after a cut. Before anything is cut, `canUndo` is false and `ivSave` is disabled with alpha below 1. None of that checks what the user sees. Clicking `llUndo` succeeds whatever text sits in that row. A disabled, dimmed Save passes even if the view, or its parent, is not shown at all. So a title layout that puts the "Undo" word in the wrong row, or hides Save or Close, goes unnoticed. That is probably where the fault lies, in the shared title bar layout, and I still need to look at it to fix the arrangement.

I don't want to check a particular TextView id for the label, because that would only repeat the layout's own wiring. I'll search the title root with `findViewsWithText` for "Undo". That flag matches visible text, not content descriptions, so the label the user reads is what gets tested. I'll require exactly one match, which `single()` enforces, and that its parent is `llUndo`. That ties the visible word to the row whose click undoes. Matching is a case-insensitive substring, so "Redo" does not collide, but a second label containing "undo" would fail the check, which is what I want.

For Save, the existing comment expands to say it sits beside Close. I'll add an `isShown` check on `ivSave` and `ivClose` in the same disabled state. `isShown` walks the ancestors, so a hidden container fails it too.